The search popup panel and the menu popup both drive their menu window through methods named only a(), b() and c(). Nobody can tell which one hides, shows or checks visibility. BookPosition is also imported from several different packages across the reader. The popup code should use one shared BookPosition and self-describing menu window calls, so it can be maintained safely.

Right now SearchPopupPanel calls window.a() in two places. One is releaseWindow, before it removes the window from its parent. The other is the hide path, which clears the search highlights first. It calls window.b() for isVisible and window.c() to show. From context, a() hides, b() reports visibility and c() shows. MenuPopup uses the same three calls the same way. So I rename them on the menu window class to hideMenu, isMenuVisible and showMenu, and update every caller together, including the comments in MenuPopup that mention c(). A bridging alias would keep the opaque names alive, so I don't add one. Any other callers of those window methods still need a search.

The BookPosition import moves to reader.core.text.view.model, which MenuPopup and the other files move to as well, so this panel agrees with them. Behaviour must stay the same. clearSearch still runs when no window exists, and isVisible still returns false for a null window. A check should confirm that show, hide and release still toggle visibility and that the project compiles with no leftover calls to the old names.